The recommend screen's list code does not line up with the rest of the app. It reads songs through an older view-model property and converter call, and its cover-loading options use unclear names (P0, H0, DiskCacheStrategy.d) where other screens use Glide's normal API. The screen should build against the current view model, converter and Glide API, and pull-to-refresh and covers should behave as before.

Today observeSongs watches songViewModel.recommendSongs. On code 1 it calls finishRefresh(0) and fills hotTopAdapter from SongConverter.convert; on any other code it calls finishRefresh(false) and leaves the list alone. The cover request applies CenterCrop with 4dp RoundedCorners through P0, then H0(false) and DiskCacheStrategy.d. Those names are unclear. HotTopFragment and HomeDataRvAdapter already spell the chain as transform and skipMemoryCache(false), though still with DiskCacheStrategy.d, and SearchFragment is moving the same way. So I switch to netViewModel.loadRecommendSongs() and SongConverter.toSongInfoList, matching SearchFragment, and use the readable Glide calls. I don't keep a local shim for the old names, because the other screens are being brought in line with the same API.

The refresh handling and the success/failure branches stay as they are. One thing needs a look: loadRecommendSongs() is a call, and the comment says observeSongs runs on every pull-to-refresh. That probably creates a new LiveData and a new observer each time. SearchFragment removes its old observers before it searches again, and this screen may need the same. A test should check that success closes the header and replaces the list, failure keeps the current rows, and covers still show with 4dp rounded corners.